The binding implementations in the home module each look up variable ids from a different source: BindingVariables, binding.BR, br.BR, ids.BR, bindingids.BR and others. They should all use the one shared BR for the project. Then ids like dialog and viewModel agree across modules, and the classes build against one source.

DialogChipLockedeBindingImpl imports variables.BindingVariables. It checks BindingVariables.dialog in setVariable before casting the value to ChipLockedDialog.DismissAction. After storing the listener it also calls notifyPropertyChanged(BindingVariables.dialog). Other ids return false. The sibling classes do the same thing, but they pull the id holder from several different packages. If any of those holders assigns dialog a different int than the id callers pass in, setVariable silently returns false and the click listener never gets wired.

The fix is to point every one of these classes at com.elveria.common.BR. I'm not keeping the local holders and trying to keep them in sync, because one shared table removes the drift entirely. In this file only the import and the two uses of the name change. The dirty-flag logic stays as it is. I still need to confirm that com.elveria.common.BR defines dialog and viewModel, and that the module depends on the common module. A test should bind with BR.dialog and check that setVariable returns true and that the click reaches dismissDialog.